The streak rewards grid decides which milestones are unlocked from the player's highest-ever streak, not from the day count they currently have. The grid should unlock each of the 15 milestones from the current video streak day count, so it matches what the celebration and share card show.

StreakRewardsFragment decides whether each of the 15 milestones is achieved by comparing a stored streak number against numbers[i]. It reads that number from prefs under "HighestVideoStreakCount", both for the debug log and for isAchieved. The log line already labels the value as VideoStreakCount. The rest of the streak feature is probably keyed on "VideoStreakCount": the milestone dialog and share card are driven by that value. So the grid can disagree with what the player was just shown. I'll switch both reads to "VideoStreakCount" and update the class comment to say the grid unlocks on the day count the player keeps.

I could keep the highest-ever value so milestones never re-lock after a streak breaks. But the wanted behaviour is to match the current count, so I won't add a fallback. The !! on isAchieved still relies on prefs being set in onViewCreated, and that stays as it is. A test should seed "VideoStreakCount" at 3 and check that the grid unlocks the milestones whose number is at most 3 and leaves the rest locked.